The complexity filter flow on the recipes tab still calls the repository's old per-filter fetch and reads the access token as a property. The repository's query interface is being reorganised, so this flow must follow it. Otherwise the complexity filter stops loading alongside the other filters.

Today ComplexityFilterFlow calls rmsRepository.fetchComplexityFilter. It builds a BaseQueryRequest from the accessToken property and passes a FilterResultObserver as the named argument filterCallback. Then it suspends in awaitClose so late results still reach the producer. The repository is moving to numbered query-group entry points that take a parameter named callback and expose the token through getAccessToken(). The sibling flows for milk, syrup, topping and preparation are being switched the same way, so the old names probably no longer exist or will not for long. Complexity maps to queryGroupThree.

I keep the shape of the call. The observer is still registered before awaitClose, and the request still carries the current token, now read through getAccessToken() rather than the property. Only the target method, the argument name and the token accessor change. The named argument has to match the new parameter name exactly or the call will not compile. Whether the token getter returns the same value the old property did still needs a look in the repository. A test should check that this flow calls the third query group with a request carrying the current token. It should also check that a result delivered to the observer is emitted on the producer while it stays open.